The bottom dialogs that save files (page source, password export, image download and others) each call the shared dialog base and the URI and utility helpers under their own names. This dialog still uses the older ones, so the same operations go by several different names across the project. That makes the helpers hard to keep in one place and easy to call wrongly. I want this dialog to use the same names the other dialogs use for these shared operations. Saving, cancelling, picking a directory and editing the file name must behave exactly as they do now.

Right now the save-source dialog builds its view with setBottomView and a listener callback named onViewReady. It marks itself hidden through mShowing, posts the path popup through mMainView and asks MainUtil.isPopupIcon whether to show menu icons. Its background task creates the target through MainUri.createFile, writes to uriItem.mUri and records uriItem.mPath. It stops through a flag called mCancel, which dismiss, cancel, isCanceled and the save routine all set or read. The name helpers are MainUtil.getSafeName, initEdit and isEqual. The directory result goes through MainUri.getUriPath, and menu labels come from MainUri.getMenuTitle.

The other dialogs are moving to one vocabulary for these same operations. DialogPassSave and DialogDownEdit now use setBotView with onViewCreated, and MainUtil.initEditText, isEqualText, fixFileName and getFileTitle. Both use MainUri.getDisplayPath, and all three other dialogs read PrefPath.mUriDown. The shared base and the helper classes are probably being renamed along with them, so this dialog has to follow or it will probably stop compiling against them. I am choosing to rename the call sites, not keep the old names as aliases. Aliases would leave two names for each operation, and removing that duplication is the reason for the work.

The mapping is one to one. createFile becomes createUriItem, and the item fields mUri and mPath become uri and path. The task flag mCancel becomes cancelled. setBottomView and onViewReady become setBotView and onViewCreated. mShowing becomes dialogShown and mMainView becomes mainView, which are probably base-class fields, so I still need to check MyDialogBottom. isPopupIcon becomes useMenuIcon, getMenuTitle becomes getDisplayPath and getUriPath becomes getUriString. getSafeName becomes fixFileName in both places it appears, initEdit becomes initEditText and isEqual becomes isEqualText. The cancellation flag lives on DialogTask, which is nested in this file, so I rename its declaration and every read or write together: the early return in the task, the save routine's flagging of the earlier task, isCanceled, cancel and dismiss.

No logic should change. A task cancelled before it starts still returns before creating a file, and a null uriItem still writes nothing. The text watcher still sets mEdited only when the text differs from mFileName, and it never clears it. The popup still shows only if mainView is non-null and mPopupMenu survives until the posted runnable runs. An empty result from getUriString still shows the invalid_path toast. In the menu, ids below the list size still map to saved paths, and the id after them still opens the directory picker. One thing I need to confirm is that the renamed helpers have the same semantics and are not just the same names. getDisplayPath has to return the same label getMenuTitle did, and fixFileName has to clean names the way getSafeName did.

I leave the comment about the constructor resetting mCanceled as it is, because that field keeps its name. Elsewhere I need to check every other subclass of MyDialogBottom and every caller of the old MainUri and MainUtil names. Any caller I miss will probably fail to compile, so a full build is the first check.

Beyond the build, tests should cover these behaviours. A save with a valid download root writes the lines as UTF-8 and records the resolved path. Cancelling before the task starts leaves the result false and creates no file. Setting the name programmatically does not mark the field as edited, but typing a different name does. The path menu lists the saved directories in order, followed by the direct-select entry. An empty directory result gives the invalid-path toast.